The code reaches the application context in several different ways. This file goes through AppKtxKt.getAppContext(). Other files call getAppContext() or application(). The same need should be met by one accessor in every file, so the code reads the same everywhere and a later change happens in one place. The shared loading dialog should also stop living on an unrelated upload class.

WordPaging builds a COSClient for the Tencent COS upload by passing AppKtxKt.getAppContext(). That calls the common-base Kotlin helper through its Java-style file facade instead of as the top-level function that other Kotlin files import. Nearby files use getAppContext() or application(), the tab adapters among them. I am moving all of these to appContext() from com.zenlazo.learn.common.base. The call sites keep passing a context exactly as they do now, so the upload should behave the same as long as appContext() returns the application context. That is worth confirming where the helper is defined.

WordPaging also holds a static `dialog: MaterialDialog?` that has nothing to do with paging or upload. The loading dialog shared by BaseActivity and BaseVbFragment belongs in a small object of its own, LoadingDialog. Every reader and writer of the old static field has to switch to it, or the build breaks, so a search for remaining references is needed. A test should check that COSClient still receives a non-null application context. It should also check that showing and dismissing the loading dialog from an activity and a fragment still goes through the same single instance.